The response handlers use meaningless parameter and local names such as i, ah, abyte0, throwable and s, plus a misspelled local, eacherDetailBean. This makes the callbacks hard to read and review. I want them renamed to say what they hold: status code, headers, response body, error and the JSON text. The behaviour of each handler must stay exactly the same.

In TeacherDetailHandler, onSuccess turns the byte array into a string, or an empty string when it is null. It parses that with Gson into a TeacherDetailWhole, and calls listener.onSuccess only when the object and its data are non-null and success equals "true". Every other case, and a JsonSyntaxException, goes to onFailure(null). onFailure calls owner.listener.onFailure(null) and does not check the listener for null first. The logic is fine. The names are the problem: i, abyte0, s and the typo eacherDetailBean hide intent. I'll use statusCode, headers, responseBody, error and json, and rename the bean to teacherDetail.

This is a pure rename, so the conditions, the order of the null checks and the string comparison all stay as they are. I won't fix the missing listener null check in onFailure here, even though some sibling handlers have one. That would change behaviour, and it belongs in its own change. The other handlers get the same naming so the callbacks read the same everywhere. Any existing test for these handlers should keep passing without edits. It is worth confirming that a null body, a malformed body and a success value other than "true" each still lead to onFailure(null).